In ItemPurchaseCallback, the stored product id is a bare field called `i`. A reader has to trace the constructor to learn that it names the purchased item. Give it a descriptive name that matches the purchase callback in the challenge-result screen. Purchase behaviour must not change.

ItemPurchaseCallback keeps the owning GoldRaceRewardView and an int named `i`. In onSuccess it passes that int to ShopManager.getInstance().getProduct to find the PayItem, then adds the item's coinAmount to the player's gold. The name says nothing about what the value is. Next to it, PayCallback already stores the same kind of value as `itemId`. ChallengeResult.buyItem's comment states that the item id goes both to the payment request and to the callback. So `itemId` is the natural name here too, and it keeps the two callbacks consistent.

This is a pure rename: the field, the constructor parameter, and the one read in onSuccess. The constructor now needs `this.itemId = itemId` because the parameter shadows the field. Callers pass arguments by position, so they need no edits. Nothing in the behaviour changes. The check that matters is the build plus a successful purchase that still credits the right coin amount.